When a form is opened via a deep link or from the summary screen and the user then rotates the device, the recreated screen loses its place. It should stay on the form and sub-sheet the user was viewing, without re-opening the original link target.

Right now onCreate always reads the form id from the intent's "f_id" extra, or failing that parses getIntent().getData() with DeepLinkURIParser. On recreation the intent is the same as at first launch, so the deep link is parsed again and the launch target is reapplied. That probably undoes the sub-sheet navigation the test expects to survive. The fix is to remember formIdToOpen across recreation. I override onSaveInstanceState to put it into the bundle under "f_id". In onCreate I read it from savedInstanceState when one exists, and I treat the data URI as null then so the link is not parsed a second time. Falling back to the intent extra only on first launch keeps the normal path the same.

One edge case is a saved null id. With the URI also null, formIdToOpen simply stays null, which I think matches what should happen. I still need to check how the deep link's sub-sheet state is held, since the view model probably carries it.

The test should open the deep link and confirm the sub-sheet is showing ("Dateien", one sub-element). It should then call controller.recreate() and assert the same state. Finally it should press back and confirm it reaches the root.